Many activities have a setup method called fixAccessibility that has nothing to do with accessibility. It looks up views, builds lists and sets titles, or in some activities reads Intent extras. Rename these methods so the name says what they do. That makes onCreate ordering and the comments that depend on it easy to follow.

In ConsumerCouponActivity, onCreate calls fixAccessibility before loadCoupons and bindListeners. The method creates couponList, looks up noDataLayout and titleView, and sets an initial title. Nothing in it concerns accessibility, so the name misleads anyone reading the ordering comments. The same pattern recurs across activities. In some of them fixAccessibility only reads Intent extras, and a separate initViews2, initViews3 or initViews4 does the view binding. I'm settling on one convention: bindViews for view lookup and setup, and readIntent where the method only reads extras. That matches the existing readIntent in PicturePreviewActivity and OrderDetailsActivity. I'm not merging extra-reading into view binding, because call order matters there. AllCommentsActivity and AllCoursesActivity need the teacher id before loading.

This is a pure rename, so call order must stay exactly as it is. Comments that mention the old name need updating, such as the one saying the flag-based title overrides the one set earlier. The method is public, so any outside callers probably need a search. Existing screens should behave identically. A quick smoke test that each activity still launches and shows its title is enough.